This web view activity no longer compiles against the current helper library. The base activity now expects the layout resource to be supplied differently, and the shared URL list is reached differently, so the activity's existing override and its calls for the shared URLs are rejected. The activity should build again and behave exactly as before: same layout, same internal app URLs, same formatted page URLs.

Right now the activity overrides `layoutResources` as a Kotlin property whose getter returns `R.layout.activity_web_view`. It also calls `ListURLs.getShared()?.` twice: in the setup path to read `INTERNAL_APP_URLS`, and in `reformatPageUrls` to read `BASE_URL_WEB`, which feeds into `String.format` along with the token, version code and language. The helper types have probably changed shape. `GITActivity` likely now declares the layout as a function, so a property override no longer matches. `ListURLs` likely now exposes its singleton as a Kotlin property `shared`, so the `getShared()` call no longer resolves from Kotlin. The fix is to override `getLayoutResources()` as a function that returns the same layout, and to read `ListURLs.shared`. I'm not adding adapters or wrappers, because the call sites are few and mechanical.

I'll keep the `?.` safe calls as they are. If `shared` is still null, `internalAppUrls` stays null, and the format still receives a null base URL, just as it does now. Other callers need the same treatment: `TermsFragment`, `SettingFragment`, `EventEmitter.instance` and `setDownloadingController`. The test to pin down is that everything builds, and that `reformatPageUrls` produces the same URLs for the same inputs.